The folder-selection screen no longer builds. Its "create new folder" dialog callback and its network error/failure callbacks use parameter nullability that differs from the interfaces they implement. I want the screen to compile again and keep creating folders and refreshing the list as it does now.

In `initData`, `SelectFolderActivity` overrides `DialogManger.ClickCallBack1.onCallBack` with a non-null `String`. It also overrides `onError` and `onFailure` with nullable `message`, `reason` and `url`. Kotlin rejects an override whose nullability differs from the declared signature. So either the callback interfaces changed or they were always declared the other way. The same mismatches appear in `RecycleActivity` and `TransmissionActivity`, so this is a project-wide alignment, not a local bug. I could rewrite the interfaces to match this screen instead. But other screens implement them too, and they would all break, so I follow the declarations.

Once `content` is nullable, it flows straight into `ReqNewDirBean(it.id, content)`. That constructor probably accepts a nullable name, but it still needs a look. If the dialog can return null, the request may send an empty name. The error and failure bodies are empty, so the non-null parameters cost nothing there. A check should confirm that the project builds and that creating a folder still calls `newDir("1", …)` and then reloads the list.